In the university detail screen, infinite scrolling of the consultants and programs tabs breaks for good after a single failed page load. If a page request errors out or comes back with a non-200 status, scrolling to the bottom no longer asks for more. The only way out is to reload the tab. The page counter has also already moved past the page that never arrived, so that page would be skipped. A failed page should be asked for again on the next scroll, and later pages should keep loading. The CMS listing screen pages the same way and needs the same fix.

Right now `loading` starts true, the scroll listener sets it true on every request, and only the 200 branch of `responseGetPrograms` and `responseGetConsultants` clears it. When `data` is null, the status isn't 200, or parsing throws before that line, the flag stays true. The `!loading` guard then blocks every later scroll request until a tab reload succeeds. The listener also calls `getConsultants(++currentPage, "")` or `getPrograms(++currentPage, "")`, so `currentPage` moves forward before any reply. On success the server's `current_page` overwrites it. On failure it stays advanced, and the page that failed would never be requested again.

I plan two changes. First, clear `loading` at the top of both response handlers, right after the observer is removed, so every reply frees the listener whatever its outcome. Second, request `currentPage + 1` without changing the field, so that `currentPage` only ever holds a value the server confirmed. After a failure the next scroll asks for the same page again. I could instead clear the flag and roll `currentPage` back in each error branch. That would mean touching the null case, the non-200 case and the catch block separately, and it would be easy to miss one. Clearing the flag at entry covers all of them at once.

There is a trade-off. If the failure is persistent, every scroll near the bottom retries straight away with no backoff. I accept that because it is better than silent paging that never recovers. The CMS listing activity uses the same `++currentPage` / success-only `loading = false` pattern, so it gets the same fix. A test should fail page 2 once, scroll again, and check that page 2 is requested (not page 3) and that page 3 follows normally after it succeeds.